Every B2C sign-in request goes out with the same fixed nonce and the same fixed state. The redirect that comes back is also never checked against the request that started it. Each sign-in request should carry its own nonce and state, and a redirect whose state does not match the one sent should be rejected like any other failed sign-in.

Today `AuthUrlBuilder.buildAuthUrl` appends the literal "defaultNonce" as the nonce and "login" as the state for B2C. On the way back, `LoginViewModel` only checks that a context and a `code` query parameter are present before it exchanges the code. Because both values are constants, nothing ties a redirect to the request that produced it. I'll generate a fresh UUID for each of them on every call. I'll keep the last state on the builder object, readable by others but with a private setter, because that is where it is created. The view model then only needs to read it back.

In the view model, a redirect whose `state` differs from the stored one falls into the same null-posting branch as a missing code. Observers of `token` see no new kind of result, and I'll update its doc comment to match. Only the most recent state is kept, so building a second URL makes an earlier redirect fail. It also still needs a look how the comparison behaves on the identity-server path and after the process restarts, when the stored value is null. The test should pin down that two consecutive calls produce different nonces and different states.